In the history chat record screen, an empty or failed response to a page request leaves the refresh spinner running and blocks any further load-more from scrolling. The skipped page number is also lost. Any response should stop the spinner and allow a later scroll to retry the same page, so users are not stuck.

Right now parseData only clears the refresh spinner and resets isLoadMore when the result is non-empty and bean.getStatus() is 200. The scroll listener sets isLoadMore to true and increments page before calling initData. If the reply is empty or has another status, isLoadMore stays true and the spinner keeps spinning. The listener's !isLoadMore guard then blocks every later load, and page has already been advanced past a page that never arrived. The existing comments describe exactly this trap.

I'll track success in a local flag and move the reset to the end of parseData, so it runs for every result. On failure during a load-more, page is decremented so a retry fetches the same page. The page > 0 check keeps it from going negative. I'll also drop the size > 0 check so the adapter still refreshes with an empty accumulated list. Whether initData's error path reaches parseData still needs a look. A test should feed an empty string and a non-200 status after a scroll, then check that the spinner stops, isLoadMore is false, and page is back to its previous value.